Code that uses the pickerview date picker refers to it through unclear single-letter names such as `a_2`, `b` and `a()`. These probably don't match the library's published API, so the code is hard to read and may not build. Callers should use the library's real public names, such as `TimePickerView` and its `OnTimeSelectListener`, with picker behaviour unchanged.

In `AntibioticDetailActivity`, the time field handler calls `timePicker.showRangePicker` with `minDate`, `maxDate` and `selectedDate`. It passes an anonymous `com.bigkoo.pickerview.a_2.b` whose callback is `a(Date, View)`. Inside that callback, picking a start later than `endTime` also rewrites `tvEndTime`. The type and method names say nothing and probably aren't the library's public API. The fix is to import `TimePickerView` and implement `TimePickerView.OnTimeSelectListener.onTimeSelect`. The callback body stays exactly as it is.

This only compiles if `showRangePicker` in `DateTimePicker` takes that listener type. That file is moving its builder chain to `TimePickerView.Builder`, and `HybridJsBridge` is moving to `setOnDismissListener`. I still need to check the `showRangePicker` signature and search for any other `a_2` references. A test should confirm two things: picking a start date after the current end still updates the end field, and the range limits still apply.